The IAP info view binding, like several other view bindings in the app, types its root as the common library's LsConstraintView and its text view as LsTextView. The layouts are moving to the standard ConstraintLayout and TextView, so the binding should expose those types. That keeps the binding's casts and lookups consistent with the real view classes and avoids a class cast failure when the view is inflated.

Right now ViewInfoInIapBinding declares rootView as LsConstraintView and textInfo as LsTextView. In bind it casts the root to LsConstraintView and finds R.id.textInfo as LsTextView. If the layout now uses androidx ConstraintLayout and a plain TextView, probably through the XML change that goes with this, the cast in bind fails at runtime. The field types also no longer describe what the layout contains. The sibling bindings ItemLanguageBinding, ItemRatingInIapBinding, ItemDeviceBinding and ItemTutorialBinding are moving the same way. I want this one to match them: ConstraintLayout for the root and TextView for the text views.

The fix is a type swap throughout the class: the imports, the rootView field, the textInfo field, the constructor parameters, the return type of getRoot, the local variable in bind, and the cast. The missingId logic and the error message stay the same. Because getRoot now returns ConstraintLayout and textInfo is now a TextView, any caller that relied on LsConstraintView or LsTextView methods breaks, so I still need to search the callers of ViewInfoInIapBinding. I also need to confirm that view_info_in_iap's XML really uses ConstraintLayout and TextView. A test should inflate the binding and check that getRoot is a ConstraintLayout and textInfo is a TextView, with no ClassCastException.